When registering an asset manually, the process can misbehave if the result map holds neither an INSERT nor an UPDATE action. It can also leave the database connection open, or commit and close it at the wrong moment. This happens because the commit and close only run inside a nested per-item block. The connection should be committed and closed exactly once for the whole operation, whatever path the code takes. The process should only run when there is an action to perform.

Right now the outer guard only checks that resultMap is not null. A map with neither "INSERT" nor "UPDATE" still goes into the processing block with no actionMap or actionType set for this request. In that block the commit and closeConnection sit in a finally attached to an inner try that catches PCMSException, deep inside the loop. That means the connection is committed and closed after the first inner unit of work. Later iterations would then reuse a closed connection. If an exception is thrown before that inner try is reached, the connection is never committed or closed at all.

I'll tighten the guard so it requires one of the two keys. I'll also move the commit-and-close into a finally on the outer try that already catches Exception, so it runs once on every path. The inner PCMSException handler still rolls back and logs. Since conn may be null if setup failed, the rollback in the new catch also needs a null check, which the old one lacked. A test should check that processing is skipped when neither key is present. It should also check that across several items the connection is closed once, and that it is closed after an early failure.